The personal info binding refers to resources by raw integer ids: the app bar view id, and the placeholder string shown when phone, zip, city or state is missing. These numbers are unreadable. They also silently point at the wrong resource or nothing whenever resource ids are reassigned. The binding should refer to the app bar view and the "not provided" placeholder by their resource names, so the code stays correct across builds and is readable. The same cleanup applies to the other screen bindings.

Right now PersonalInfoBinding2 maps view id 2131361917 to slot 7 in VIEW_IDS so that the AppBarLayout can be handed to the superclass. The text block swaps in getString(2131951807) for the phone, zip, city and state values when they are null. Those literals only match the generated R class of one particular build. Once a resource is added or removed, the ids can shift, and the binding would then find the wrong view or load the wrong string with no compile error. The fix is to import me.id.wallet.R and use R.id.appBar and R.string.personal_info_not_provided. The compiler then checks that the names exist, and the values follow whatever the build assigns.

I keep everything else unchanged: slot 7, the null checks, and the fact that only those four fields get the fallback. The file needs only the one import. The same literals in the close-account, consents, change-password, footer and preferences bindings get the same treatment with their own names. The literal 2131361917 appears in several of them, and each maps to R.id.appBar. One thing still needs a look: whether anything derives from the raw appBar id. A test should inflate the personal info screen with a user missing phone, zip, city and state. It should check that each of those fields shows the "not provided" string and that the app bar is bound.